The menu item visibility listener still depends on the app's own navigation layer (RouteController, Destination, DestinationListener). The rest of the app is moving to AndroidX Navigation, so this listener needs to work with the standard navigation controller. The menu item must stay visible only on the home fragment, as it is today.

Right now MenuVisibilityListener implements the custom DestinationListener interface. Its onDestinationChanged receives a RouteController and a Destination, and it shows the menu item only when destination.id equals R.id.homeFragment. The other screens are switching to androidx.navigation.NavController, and one caller now imports that type in place of the old navigation.NavController. Once the controller dispatching events is AndroidX, a DestinationListener can no longer be registered on it. So the listener has to implement NavController.OnDestinationChangedListener instead.

I keep the method body as it is and change only the types. The parameters become NavController and NavDestination. The id check becomes destination.getId(), since the AndroidX destination exposes its id through a getter rather than a field. The null-parameter checks and the comparison with R.id.homeFragment stay unchanged. Wherever the listener gets registered still needs a look, because it probably has to call addOnDestinationChangedListener on the AndroidX controller. A test should navigate to the home fragment and to another destination, then check that the menu item is visible only on home.